Stopping all sounds leaves the background music track playing, so music carries on when the app expects silence, for example when it is paused or left. Stopping everything should also stop the background music. Finished music tracks should free their player resources and not keep them.

Right now stopAll walks the preloaded players array backwards and calls stopBackground on each one. Its own comment says it skips _bgm, so the music track survives a global stop. The fix is to also call stopBackground(_bgm) after the loop, and to update the comment so it stops claiming _bgm is excluded. In the completion listener for background tracks, the finished player is stopped and then reset before the code moves Sounds.MUSIC_ID to the next entry of BACKGROUNG_MUSIC, wrapping to 0. Since the track advances after that, the finished player is probably not reused. Reset keeps its native resources, so I switch it to release.

Those two edits interact, and I still need to check how. stopBackground has to tolerate _bgm being null, in case music was never started. It also has to tolerate _bgm pointing at a player that onCompletion has already released, because calling stop on a released MediaPlayer throws. I need to confirm that _bgm is reassigned to the next track's player, or cleared, after completion. A test should call stopAll while music is playing, call it again after a track finishes, and confirm both paths are silent and throw nothing.